Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers fetch the tabs fragment in content_frame, get the RecyclerView of a given tab, switch the ViewPager to a tab, find the page currently shown by pagerPaginas, and read a private field by reflection. The copies drift apart and clutter the tests. These helpers should live once in the shared test host class, so every test uses the same behaviour.

PasoTest has private campo and paginaActual methods. paginaActual idles the looper, casts the pager adapter to FragmentStatePagerAdapter and calls instantiateItem at the current item. VerbosTest and ListasTest call lista, pestana and tabs, which are probably private copies in each class, since they imported TabsFragment, RecyclerFragment and ViewPager for them. Host already has idle() and abrir(), so it is the natural home. I'll add static tabs, lista, pestana, paginaActual and campo there. tabs, lista, pestana and paginaActual take a plain Activity, and tabs casts to FragmentActivity for the support fragment manager. I use fully qualified names rather than new imports, to keep the edit local.

lista has to idle before it reaches into tabs(a).pages.get(i). Otherwise pages that are still pending won't have their mRecyclerView yet. pestana idles after setCurrentItem. In paginaActual I drop the FragmentStatePagerAdapter cast, because instantiateItem is on PagerAdapter. campo reads getDeclaredField on the object's own class only, so inherited fields still won't resolve. The callers then switch to Host.*, and their imports and private copies that are no longer used get removed. Any other test classes with copies need checking too. The existing assertions already pin this down: the item counts per tab, the page type in PasoTest, and the spoken TTS text read through the nested campo.